The header chart pager still reaches into the older service classes to do two things. It looks up the child through ChildService, and it requests and builds growth graph data through GrowDataService with a DataCallback. The rest of the app now goes through the account manager and the grow service with their result callback. This view should do the same, so it no longer depends on the old service layer. The chart should load, build and show exactly as it does today.

Right now HeaderChartPagerView has two dependencies on the old layer. In the range setup it calls ChildService.getInstance().getUser().getChild(childId) and returns early if the child is null. In loadGraph it turns on the chart's loading state and calls GrowDataService.requestGraphData with the child id, birthDate and endDate formatted as "yyyy-MM-dd", and graphOrder.typeCode, passing a DataCallback<List<ResultGraph>>. In onSuccess it calls GrowDataService.buildGraphs(data, birthDate, endDate, 2) and shows the first graph, or the load error when the list is null or empty.

The need is to move this view onto the newer entry points. The user and child lookup should come from AccountManager. The graph request and building should come from GrowService.loadGraphs and GrowService.buildGraphs, with a ResultCallback in place of DataCallback. I keep the call shape the same: same arguments, same date format, and onSuccess still takes (int id, List<ResultGraph> data, boolean fromCache). That way the body of the callback doesn't change. I assume ResultCallback has that same onSuccess signature, plus whatever failure method the existing anonymous class already overrides, but I still need to check that. I also need to confirm the exact package for GrowService, which I expect under model.alarm.week, and for ResultCallback under model.grow.

Edge cases stay as they are. A null child still returns early. buildGraphs still reads the current birthDate and endDate when the reply arrives, so a range changed mid-request still shapes the result. I'm not fixing that here. A test should check three things: loading with a known child shows the first built graph, an empty or null result shows the load error, and an unknown childId leaves the chart untouched.